Several listener classes carry meaningless numbered names such as GstClassificationClickListener4. This makes it hard to tell which behaviour each one wires up, and sibling listeners are easy to mix up. The GST classification button listener should get a descriptive name. The same goes for its numbered counterparts across the app. Runtime behaviour must stay the same.

In AddGSTCategoryActivity the gstCategoryButton gets a GstClassificationClickListener4 built with the activity. The suffix says nothing about its job, which is probably to open product GST classification from this screen. Similar numbered classes exist elsewhere, for example CloseActivityClickListener2, CancelOrderClickListener2, VolumetricFocusClickListener2 and DrataVelClickListener3. I'm renaming each to describe what it does, so this one becomes OpenProductGstClassificationListener. The constructor argument and the call site stay as they are, and so does the delayed auto-start for the single sub-order case. I'm not merging these classes into one generic listener. They probably differ in what they do, and a rename is lower risk.

The listener class and its file have to be renamed along with every import and usage. In ReferViaActivity, the existing ReferViaWhatsAppListener name gets reused for the plain WhatsApp branch. Each branch must end up pointing at the right behaviour there. The build compiling is the main check. A test could click the GST button and confirm classification still opens.